The RecyclerView binding helpers and the overlay subscription helper now live in consolidated packages. SearchLessonsFragment still imports `bindList` and `subscribeToShowOverlayViews` from their old locations, so it will not compile. Point it at the new homes, matching the sibling fragments.

SearchLessonsFragment imports `bindList` from `recycler` and `subscribeToShowOverlayViews` from `ui`. The same helpers are being gathered elsewhere: `bindList` and `addLastItemListener` are moving under `ui.recyclerview`, next to the already-imported `ui.recyclerview.AdapterConfig`. `subscribeToShowOverlayViews` is moving under `app.overlay`, beside `MarginInsetListener` and `VideoScrollListener`, which this file already takes from there. ExpressionListFragment, PracticeLessonsFragment and another recycler-using file are getting the same import rewrite, so this fragment has to follow or it will fail to resolve those symbols. The cleanest fix is to update the two imports. Adding re-export shims at the old packages would leave two paths to the same helper.

The other imports stay untouched: `handleAppBarLiftOnScroll` and `setupRecyclerViewDecorations` still come from `recycler`, and `applyBottomInsetListener` still comes from `ui`. Call sites don't change, assuming the moved functions keep their signatures, which is worth checking. A successful compile of this module is the real test. Beyond that, existing UI tests on search results and overlay visibility should still pass.